Analytics events published on the app's RxBus analytics subject are identified by bare integers such as 12, 13 and 15, scattered across view models and fragments. Nobody can tell from the call site which event is meant, and a mistyped number goes unnoticed. Each call site should name its event readably, and that should not change what gets tracked.

In joinSelectedLeague, the view model sets selectedLeague and then publishes Pair(12, league.name) on RxBus.SUBJECT_ANALYTICS_EVENT before calling apiDraft.joinLeague. The 12 means "join league" only to someone who knows the tracking side's mapping. The same pattern appears across the app: 5 for removing a player, 15 for viewing one, 23 for a trade or free-agent pick, and so on. I'll refer to named constants on TrackingHelper in the analytics package, here EVENT_JOIN_LEAGUE, rather than keep a local constant per file. That way the classic and draft join view models and every other publisher share one definition.

The constant must keep the value 12. Otherwise the subscriber that maps ids to analytics events would quietly log something else. The payload and the publish position stay exactly the same, so timing relative to the join request is unchanged. A test should pin down that the published pair's first element equals the value the subscriber expects for a league join, and that its second element is the league name.